Composable lambdas and state helpers return the unit value under several inconsistent names: h27.a, Unit.a, UnitValue.INSTANCE. Those names are opaque and the return sites don't match. Every unit-returning site should use Kotlin's standard Unit.INSTANCE, so readers and Kotlin callers see one recognizable value.

PhotoContentLambda's invoke method forwards its captured fields to MessageScreensKt.MessageThreadContent and then returns h27.a. Other classes do the same with Unit.a or UnitValue.INSTANCE. They are probably all meant as the single unit value, but the names are unclear, and mixing them makes it hard to tell whether two returns mean the same thing. I'll standardise on kotlin.Unit.INSTANCE rather than settle on one of the local names. It is the value Kotlin code itself expects from a function that returns Unit. So I add the kotlin.Unit import and change the return in this file.

The same swap is needed wherever the old names appear. That includes local variables typed h27 that hold the value, which become Unit. It also includes comments that name Unit.a, and resume calls that pass UnitValue.INSTANCE. The argument order of the long MessageThreadContent call must stay exactly as it is.

After the sweep, I still need to check two things. First, whether anything else depends on h27, Unit or UnitValue, so those types can be removed. Second, whether any caller compares identity against the old instances. A test should assert that invoking the lambda returns Unit.INSTANCE.